The adapter's methods for loading group header titles and per-group counts are named setDevice2, addDevice2, setDevice3 and addDevice3. These names say nothing about what they hold, so callers and readers must guess. They should say plainly that they handle titles and counts.

Right now ShareAdapter has setDevice and addDevice for the ShareDate list. Beside them sit setDevice2 and addDevice2, which clear and fill share_deviceList with strings. Then come setDevice3 and addDevice3, which clear and fill the raw num list. In ShareListActivity, refreshDeviceListView2 passes a titlelist into the "2" pair and refreshDeviceListView3 passes a countlist into the "3" pair. So the data really is group titles and group counts. I'll rename the four methods to setGroupTitles, addGroupTitles, setGroupCounts and addGroupCounts, and keep their bodies as they are.

This is only a rename. I'm keeping the signatures, the raw List type on num, and the field names as they are. The setters call the new add methods internally. Both activity call sites need updating. Other callers of the old names probably don't exist, but I'll search the project to be sure. A build that compiles, plus the list still showing the right titles and counts, confirms nothing changed in behavior.